The mist layer ignores its alpha setting and draws as a solid sheet of colour, hiding everything behind it. It should render as translucent mist that lets the scene show through. Drawing it must not change how anything rendered afterwards looks.

MistLayer's render path sets the shader through RenderSystem.m_157427_ with GameRenderer::m_172811_. It then fills a QUADS buffer in DefaultVertexFormat.f_85815_, which probably carries position and colour including the alpha passed to the constructor. Finally it ends the builder and uploads it with BufferUploader.m_85761_. Nothing in that path turns blending on, so the alpha in the vertex colours has no visible effect and the quads come out opaque.

I want to enable blending and set the standard alpha blend function right after the shader is chosen and before the vertices are built. I want to turn blending off again once the upload is done. I could rely on whoever calls this to set up blending, but that is fragile and easy to forget. Keeping the state change inside the method is clearer.

Turning blending off afterwards assumes it was off when the method started. The callers probably need a look to confirm that no one expects blending to still be on.

A test should check three things:
- With alpha below full, terrain is visible through the mist.
- With full alpha, the mist still looks opaque.
- Geometry drawn after the mist is not blended.